When only one classify is still unused, the target search never picks it. When nothing has been used and no classify has any element left, the search never returns at all. It should take the lone candidate and keep the used list. With nothing left, it should end with a count of zero.

Right now getContentTarget collects the unused classifies that still hold elements. If find is 0, it clears playPanel.alreadyFindClassify and calls itself again. When that list is already empty, clearing changes nothing, so the next call reaches the same state and recurses with no end. I guard the retry so it only runs when there is something to clear. Otherwise the search falls through, and per the intended comment it returns {0, 0}. I prefer this to a depth counter because an empty used list is exactly the case where retrying cannot help.

The second bug is the check classifyIds.size() > 1, which skips the random pick when exactly one id qualifies. I change it to > 0. MathUtils.random's bound is inclusive, so random(0) gives index 0 and stays in range.

Tests should pin down two cases. First, a lone unused class is chosen and the used list is not cleared. Second, with every class emptied by findAPicture, the returned count is 0.